The FCM listener service reads nmconfiguration.xml with an XmlResourceParser and never closes it, whether parsing succeeds or fails. This leaks a resource every time the config is read. Release the parser on every path, including early returns and exceptions, without changing what the method returns.

The method looks up the nmconfiguration.xml resource identifier and, if it is missing, logs a warning and returns null. Otherwise it opens an XmlResourceParser through getResources().getXml(identifier) inside a try block. It walks the events (END_DOCUMENT, START_TAG, TEXT) to build a string. On an exception it logs "nmconfiguration.xml file parsing fail", prints the stack trace and returns null. The parser is never closed on any of these paths. Since this runs in a messaging service that may handle many messages, each call probably leaves a parser open.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers a normal return, a return from the catch, and a failure in getXml itself, where the parser is still null. I'm not using try-with-resources because the existing catch-and-return-null structure should stay as it is. A test should check that close() runs after both a successful parse and a parsing exception, and that the return values do not change.